The group tests build packets with a bare literal 17 as the packet type in several places. The same value appears over and over, and nothing says that it means an ordinary user message. If the protocol's type codes ever change, these tests would quietly build the wrong kind of packet. Anyone reading them also has to guess what 17 is. The tests should name the user-message packet type through the Packet class, the way they already name FLUSH, so they read clearly and follow the real constant.

In GroupTest, a round-trip test writes a packet through HttpHandler and reads it back. It loops over a View and a Date, and each packet is built with type 17. Another test fills a MessageBuffer with an atomic packet, a total-order packet and a held packet. All of them use 17 too. The same test already says Packet.FLUSH and Packet.ATOMIC/TOTAL by name, so the raw number is the odd one out. The literal is probably meant to stand for an application-level user message, but the tests do not say so.

I will use a named constant, Packet.USER_MSG, and replace every 17 that serves as a packet type. Packet has to define it, and I need to check that its value matches what 17 meant. Otherwise the HttpHandler round trip and the MessageBuffer delivery checks would be testing a different kind of packet. A local constant in the test class is another option, but it would only move the magic number around. Keeping it on Packet, beside FLUSH and the ordering flags, keeps the protocol's vocabulary in one place. The ordering arguments (0, ATOMIC, TOTAL) stay as they are. A related change replaces the hard-coded interval 300 in GroupMember's CoordinatorBroadcast setup with GroupConfig.BROADCAST_INTERVAL, in the same spirit.

The tests' behaviour should not change. The View round-trip should still compare members after reading. The buffer should still report hasDelivered for the atomic packet, and the total-order sequence number still comes from getReceivedTONumber() + 1. Passing these tests unchanged is the main check that the constant's value is right.